The item detail screen refers to helper classes and methods under names that are hard to follow, such as a short single-letter method on the banner, a layout-params type with an unclear name, and small local wrappers for logging, string checks and drawable loading. Callbacks for the favour card and the map view use names that say little about their purpose. This makes the screen hard to read and maintain, and hard to build against the libraries the project uses. The wanted outcome is that the screen reads and builds against those libraries' real APIs, with no change in behaviour.

This view builds the item detail page in code. It imports a pager adapter and view holder from a local `banner` package, a `DrawableLoader` from `compat`, `Logger`/`LoggerFactory` from `logging`, and `StringUtils` from `support`. It creates margin params with `androidx.appcompat.widget.b_2.a_2`. It also drives the `BannerViewPager` through methods named `F`, `E` and `g`. From the values passed, the first sets orientation to 1, the second sets something to 8, which is the gone value, and the third hands over the finished page list. I can't tell what these names mean without reading elsewhere, and they don't match the public API of the banner library the view already imports `BannerViewPager` from.

The need is to make each call site name what it does. The zhpan banner library provides `BaseBannerAdapter` and `BaseViewHolder`, and `CommunityBannerAdapter` already uses their `getLayoutId` and `bindData(holder, data, position, pageSize)` signature. So I'll extend those directly and drop the local wrapper. The three banner calls become `setOrientation(1)`, `setIndicatorVisibility(8)` and `create(bannerItems)`. Their arguments and order stay the same, and the items still go in rank, then browse count, then price drop. Logging moves to slf4j, string checks to commons-lang3 `StringUtils`, and the drawable lookup for the chip background to `ContextCompat.getDrawable`. I want these to be plain substitutions with no change in behaviour.

I could keep the local wrappers and just rename their members. But that leaves an extra layer for each library call, and it would differ from the sibling classes getting the same treatment. `ItemListAdapter`, `MapSearchFilterFuncView` and `SearchResultAdapter` are moving to slf4j, commons-lang3, `ContextCompat` and `LinearLayoutCompat.LayoutParams` too. Using the libraries directly keeps the code base consistent.

For the layout params, `LinearLayoutCompat.LayoutParams` is assigned to a `ViewGroup.MarginLayoutParams` in one place and to a `LinearLayout.LayoutParams` for the room chips in another. I need to confirm that the appcompat version in use makes it a subclass of `LinearLayout.LayoutParams`, or the second assignment won't compile. The sizes stay the same: -1 by -2 for the wrapper, and `itemWidth` or -1 by -1 for the chips. I'll also write `View.OnClickListener` in full in the inquiry success dialog. That code sits inside nested anonymous classes, and spelling it out removes any doubt about which `OnClickListener` is meant.

The callback overrides are the part that touches other files. In `ExpandableCard.CardDataProvider` the methods become `getItems`, `onExpandChanged` and `getHeaderInfo`. In `MapLocationView.MapCallback` they become `getSavedState`, `getDefaultPosition` and `onLocationSelected`. Because these are `@Override` methods, the interface declarations and every caller inside `ExpandableCard` and `MapLocationView` must be renamed the same way, or this class won't compile. I still need to check both classes for other implementers. The bodies stay unchanged: favour personalize and exponent data, the saved `mapState`, a fresh `LatLng` from the item's lat and lng, and the null check on `callback`.

A clean build is the main check, since most of this is renaming. Beyond that, a test or manual check should confirm four things. The banner still shows vertically with its indicator hidden. The pages appear in the fixed rank, browse, price-drop order and only when their data exists. The chip backgrounds still resolve through `ContextCompat`. The favour card's expand toggle and the map's location tap still reach `ItemDetailCallback`.